The news list does not reflect a reader's activity. After someone reads an article and comments on it, that article's row in the list should show one reading and one comment. Readers and testers rely on these counts to see engagement. This needs to be confirmed in the comment flow test.

The existing test in NewsTest ends once the comment shows up in "my comments", with the target reading 资讯, the course title 如何陪孩子度过叛逆期 and the content 说得对 很受用. It never goes back to Activity_News to check that the article with id "2" now carries a reading count and a comment count of 1. A change in how reads or comments are counted on the server or in the list mapping could therefore go unnoticed. The classroom test already makes a similar check on a post's view, like and comment counts, so I'm matching that pattern here.

I'll open Activity_News and wait until the TabLayout has 4 tabs, since categories load asynchronously. Then I take the first page through Adapter_Tabs.getItem(0) and wait for its recycler to fill before searching it. I look the article up by id instead of by position, because list order is probably not guaranteed. I compare getReadTimes and getCommentNum joined into one string, so a failure shows both values together.